Pride-tro chances synced from the cloud need to be stored and read back consistently with the default store. The mode column should hold what the readers match against, and turning stored rows back into keyed sources should build and keep each field in its place.

Right now CloudPrideTroRepository writes chance.source.code into the mode column. The neighbouring store and the new issue mapping read a mode back by its value, and the default store is also switching from code to value. I want both writers to store the same representation, so the repository writes chance.source.value. Otherwise a round trip could probably land a cloud chance in ResultCode.ERROR.

When rows are mapped back, KeyedSource is built with named arguments (text, key, source, metadata, active). Those names probably do not match the constructor's parameters, so I pass the values positionally: idIssue, idChance, mode, metadata, isDefault. That is the order the comment describes and the order the default store uses, and it avoids depending on parameter names at all. A test should upsert a chance through the repository and read it back. It should check that text, key, mode, metadata and the active flag come back unchanged, and that text and key are not swapped.